Several overview screens declare a Timer and TimerTask that nothing ever schedules. Each screen still creates a timer it never uses and cancels it on destroy. These leftovers clutter the activities and mislead readers into thinking background polling exists. Please clean them out without changing screen behaviour.

In Power_Overview the activity holds a `Timer timer = new Timer()` and an unused `TimerTask timetask`. Its only lifecycle hook for them is an `onDestroy` that calls `timer.cancel()` and then the superclass method. The periodic and blink work goes through Handler objects such as `handler`, `mHandler` and `blinkHandler`, so the timer seems to be dead weight. It still costs something, probably: constructing a java.util.Timer may start a thread for every activity instance. I'll grep the class for any `schedule` call before deleting. If there is none, I drop both fields, the `java.util.Timer` and `TimerTask` imports, and the whole `onDestroy` override, since cancelling the timer is all it does.

Steam_Overview and Power_Overview2 have the same pattern. In those, `onDestroy` also releases dialogs or removes handler callbacks, so I remove only the `timer.cancel()` line and keep the override. PowerCost and PulpStockHome have empty `onPause` overrides that only call super, which is the same kind of dead code, so I remove those too.

There is no behaviour to test beyond a clean build. Opening and closing each screen should work as before, with the blink handlers still running.